MainViewModel's notice handling no longer lines up with NoticeManager. Its calls to checkPopups, notices and handleAction, and its use of an unclear flow type from kotlinx.coroutines.flow, do not match the manager's current API. Popup notices should again be checked, observed as the current notice or nothing, and acted on.

Today the view model calls noticeManager.checkPopups() inside viewModelScope, exposes observeNotices() as a z0_2<LanroLia> taken from noticeManager.notices(), and forwards actions to noticeManager.handleAction(action). Those names do not match NoticeManager's API. The flow type z0_2 is unclear and is not a normal coroutines flow type. I point the three calls at checkPopupNotice(), getPopupNoticeState() and handleNoticeAction(action). observeNotices becomes a StateFlow<LanroLia?>, with the import changed to match. The nullable type matters because a popup state has to show "no notice" as well as the current LanroLia. I keep the view model's own method names, checkPopupNotices, observeNotices and handleNoticeAction, so callers do not change.

A StateFlow always holds a value, so whatever collects observeNotices probably needs a look. It should handle null and expect a replay of the current state instead of a stream of notices. A test should check that each view model method hands off to the matching manager method, and that observeNotices gives back the manager's state flow, including when it holds null.